In the X509CertJDK16 class, the code that formats certificate validity dates is untidy. The start-date and end-date branches each build the formatted string into a throwaway temporary and then copy it back. They are also indented with spaces where the rest of the file uses tabs. The hex-to-bytes helper has needless parentheses in its length calculation. The goal is tidier code that is easier to read, with no change in behaviour.

In the date cases, the start-date and end-date branches take the first 14 characters of the certificate time string. They then build a formatted value: the first eight characters, a space, and the next three pairs of characters joined with colons. Right now that value goes into a local tmpStr, which is copied straight back into info. The extra variable does nothing, and those lines are indented with spaces while the surrounding switch uses tabs. I'll assign the concatenation to info directly and re-indent it with tabs to match. The substring bounds stay exactly as they are (0–8, 8–10, 10–12, 12–14), so the output format doesn't change. The case labels and the break statements are untouched.

In the hex helper, the parentheses around len in the byte-array sizing serve no purpose, so I'll drop them. The value is still len / 2.

None of this changes any behaviour or any other code. Existing tests for cases 21 and 22, or for the hex conversion, should pass unchanged. If tests exist, the useful thing to pin is that a 14-digit time string comes out as eight digits, a space, and three colon-separated pairs.